Pushes reach the app, but nothing handles them. They are not shown as notifications, the backend never learns they were delivered, and tapping one does not start the app on what the push names. Tests need to cover that whole path, including starting the app from a tapped notification.

The test helper `StartedApp.startUntilDialog()` builds `LauncherActivity` with `Robolectric.buildActivity(LauncherActivity.class)`, which gives it no intent of its own. It then idles the main looper until a dialog appears. A tapped push opens the launcher with the push's data as extras, so the new push service test has no way to start the app the way a tap would. I'll add an overload that takes an `Intent` and passes it to `buildActivity`. The no-argument version will call it with null, which I expect Robolectric to treat the same as today's default launch, probably. That keeps the existing callers unchanged and avoids copying the dialog-waiting loop into a second method.

The test should build an intent carrying the push's extras, such as a product to show. It should start through the overload and then check which activity is launched next, likely `Theme5ProductDetailActivity`. The notification shown and the delivered flag get their own checks in that test.